When a date is picked in the session date-and-time picker, nothing happens, so the shown session never gets scheduled or rescheduled. Picking a date should schedule the current session for that date and show that it is loading while this runs.

Today SessionCommandWrapper only stores the SessionFragment it wraps. As a SingleDateAndTimePickerDialog listener it has no onDateSelected behaviour of its own, so the picked date is dropped. I want onDateSelected to get the fragment's CoachProfileViewModel and read its session. If there is no session it should return without doing anything, because there is nothing to schedule and we should not turn on a loading state that nothing will clear.

When a session exists, I post true to viewModel.loading and then launch scheduleSession in the view model's scope, passing the view model, the session and the date. The same lambda form is used elsewhere, for example for the coach load and the conversation sync. I still need to check that scheduleSession exists with this signature and that it resets loading when it finishes or fails. A test should cover both cases: a null session launches nothing and leaves loading unchanged, and a picked date reaches scheduleSession with that exact session.